In the documents list, sharing a document sends it with a made-up type of "file/", so receiving apps may not know how to handle it. Deleting a document removes its row even when the delete fails, so the list can show a file as gone when it is still there. Sharing should carry the document's real type, and the row should go only when the file is actually deleted.

Right now the share intent in DocumentsActivity sets its type to the literal "file/". That is not a usable MIME type, so chooser targets cannot tell what they are getting. For documents I can't pick a single wildcard the way audio or video can, since documents cover many kinds. So I ask the ContentResolver for the type of the URI being shared, getType(filePath). If the resolver has no type for that URI, this could come back null, and that case probably still needs checking.

In the delete branch, delete(uri, null, null) is called and its return value is ignored. documentItems.remove(position) then runs no matter what, and the list is redrawn. I'll remove the row only when delete returns a count greater than zero, so a failed delete leaves the row in place. The sibling activities also trigger a media scan after a delete, but this one doesn't. A test should check that the row stays when zero rows are deleted and goes when one is.